The lazy-row item content for channels and playlists still goes through opaque helper types. The item scope is cast to `w.d_2`, and the slot lambdas are built with `U.f_2.b(key, lambda, composer)`. Neither name says what it is. This makes the code hard to read and hard to check against the Compose APIs the rest of the app is moving to. Every item-content and theme entry point should use the standard Compose runtime and foundation types for lazy item scopes and remembered composable lambdas. The group keys and runtime behaviour must stay exactly as they are today.

In `ChannelListContent`, both branches of `invoke` work the same way. Mode 0 draws a Playlist entry and the default branch draws a string label. Each branch casts its first argument to `w.d_2` as the lazy item scope. It then passes `d0_2.a` a content slot built with `U.f_2.b`, using key -312653524 with `AppContent(2, playlist)` in one branch and key 1528652136 with `LabelLambda(str, 1)` in the other. The names `d_2` and `f_2` say nothing. Judging by how they are used, the first is probably `LazyItemScope` and the second probably remembers a composable lambda for a group key.

I will swap in the real types: `LazyItemScope` for the scope cast, and `ComposableLambdaKt.rememberComposableLambda` for the slot. I am calling the standard API directly instead of keeping a local wrapper around `U.f_2`. A wrapper would hide the same thing behind another name, and sibling files such as `SeasonHeaderItemLambda`, `SourceListItems`, `EpisodeItemContent`, `AppContent` and `PlayerContent` get the same treatment. Across all of them the pattern is the same. The key stays identical, `tracked` is true, the composer is passed through, and the changed flags are 54, the usual value for a remembered lambda. I have to be sure the old `f_2.b` did the equivalent internally. If it did not, recomposition or remember-slot identity could shift, so it probably needs a quick look before I commit to 54 everywhere.

Edge cases are few. The scope variable is only cast and checked non-null. The `$changed` value 384 passed to `d0_2.a` stays the same, so skipping behaviour at the call site does not move. Two imports become unused, `U.f_2` and `w.d_2`, so I drop them here. Other files follow the same pattern. One of them, `EpisodeItemContent`, also changes a local's type from `U.a_2` to `ComposableLambda`, so that type probably maps over as well.

There is little logic to test. A UI test should check that both rows render their items. Selecting a playlist or label entry should still call the remembered click handler. Recomposing after a selection change should update `z` and `areEqual` without losing remembered state.